The profile edit screen works, but its code is very hard to follow because names do not match what they hold. The LiveData that carry the saved position, fleet and English level are called phoneError, emailError and nameError. The dropdown option lists are wired under each other's names, with rankOptions holding positions and positionOptions holding fleets. The save and create helpers take parameters such as email, country, birthday and gender that really carry other fields. I want every name to say what it holds, with no change in what the screen shows or sends to the server.

Right now InitNorlavoFieldsCoroutine posts fleet names into positionOptions, English column names into fleetOptions and position names into rankOptions. The fragment makes up for this: the position dropdown reads rankOptions, the fleet dropdown reads positionOptions and the English dropdown reads fleetOptions. The three "error" LiveData carry the stored English, position and fleet names to FieldObservers 3, 1 and 2. meEditUpdate calls updateMeEdit with phone = firstName, email = lastName, city = phone and country = city, and updateMeEdit sends them in that order. That works, but only because the mismatches cancel out. The doc comments on meEditUpdate and storeNorlavo have to warn the reader about it, and anyone who "fixes" one side alone breaks the form.

I want to rename things along the data rather than add mapping comments or reorder values at the call sites. So there will be initialPosition, initialFleet and initialEnglish, plus positionOptions, fleetOptions and a new englishOptions in place of rankOptions. updateMeEdit takes positionName, englishName, fleetName, firstName, lastName, phone and city, and the body's request arguments keep the same order: first name, last name, phone, city, then the position, English and fleet ids. StoreNorlavoCoroutine's fields become position, english, fleet, firstName, lastName, phone and city. The callers keep passing by name, because the parameter order still differs from the order of the method arguments. Local names in updateMeEdit (home_position, applicant_field_value, current_fleet, ss, norlavoRetr, fullNameError) get plain names too. The English lookup on the part after the first space, and the norlavo.value!! access, behave as before.

The observers, the fragment dropdowns and StoreNorlavoCoroutine's consumers, probably SubmitCoroutine, must be updated to match. A test should check that updateNorlavo and the create request get the same field values in the same slots as before, and that each dropdown and each prefilled field shows the matching list or value.